The home screen and the template editor are both broken. On the main screen, the fourth bottom tab opens the scan-from-gallery page when it should open the settings ("more") list. Loading the editor's template previews publishes its result in a way that is only allowed on the main thread, but the work runs on a background thread.

The dispatcher also refers to template, history-database and activity binding names that no longer exist, so it does not build. Tab switching, toolbar and badge visibility, and template list loading should all work again.

This runnable dispatches on an integer kind. Two of its branches are the ones I care about. The first loads the editor's template list. It picks an array of template ids by `value`, which is the asset listing of `templates/data/`, a fixed literal list or a static lookup on the template data source. It then checks `tbl_cached_templates` for each template and renders any that are missing, either GIF or static at 400. Finally it publishes the list through `editorViewModel.resultData`. The second branch reacts to bottom-tab clicks on `MainActivity`. It first shows the toolbar, then chooses a fragment, a title and the action visibility by menu id. An unknown id leaves the toolbar shown and the page unchanged.

Several names this code uses have moved underneath it. The template source is now `TemplateListManager`, and its lookups are named after the id prefix each returns rather than a type number. The create and history fragments live in `screens`, the settings fragment in `fragments`, and the binding helper is in `layouts`. `HistoryDatabaseHelper` sits in `dao` and exposes `database` and `component` instead of a single `value`. The activity binding calls the toolbar `toolbar`, and the activity method for the header action is `setBadgeVisible`. I need to check what `cacheHelper` holds now; it probably exposes the helper as `target`. The database calls `b()` and `o(...)` become `assertNotMainThread()` and `query(...)`. These are renames, so I am keeping the value-to-array mapping exactly as it is and not rebuilding it from the asset listing.

There is a real bug in the load branch. It calls `assertNotMainThread()` before querying the cache, so this work runs off the main thread, yet the result goes out through `setValue`. LiveData only accepts `setValue` on the main thread. The fix is `postValue`. I considered hopping to the main thread by hand instead, but `postValue` already does that and matches how other background loaders deliver results, such as the create-history row loader. One consequence is that the delivery is asynchronous. The existing comment still holds: if loading stops early, observers may get a partial or empty list.

The tab branch also points the fourth tab, id 2131362523, at the wrong page. It shows the gallery scanner where the "more" settings list belongs, so that branch should show the settings fragment. The title resource and `setBadgeVisible(false)` stay as they are. The scan tab still hides the toolbar after showing it and turns the badge off. The create tab is the only one that turns the badge on.

For the renderer, `cacheStore.component` holds the `GifTemplateRenderer` on both the GIF and static paths. I should check that the constructor used for `cacheStore` actually fills `component`, because one `HistoryDatabaseHelper` constructor only sets `database` plus an insert adapter. Likewise, the `cacheHelper` instance must be the one built around the database, or `database` will be null. Other dispatch runnables reference the same renamed packages and need the same treatment.

A test should pin down the following:
- The activity starts on the create tab with four tabs.
- Clicking 2131362525 makes the history fragment visible and hides create.
- Clicking 2131362523 shows the settings fragment's list with its eight entries, and tapping entry 3 starts the settings activity.

For templates, a Robolectric test could run the load branch on a worker thread and check that no main-thread assertion fires. After idling the main looper, `resultData` should hold the list.